The Robolectric job tests poll for asynchronous state, such as the IM binding, a group being created or search adapters filling, through private helpers that are copied into each test class. In SearchJobsTest the loop simply gives up after its tries and lets the test go on. When a condition never comes true, the failure shows up later as an unrelated assertion or a null pointer, and nothing says what was being waited for. Every wait should fail on the spot and say in words what never happened, and all the test classes should wait the same way.

In this class, `runUntil(Callable<Boolean>)` loops while the counter is under 300 and `done.call()` is false. Each pass calls `MstpServer.get().await()` and then `Screen.pass(50)`. When the loop runs out it returns without complaint. Take the setup: if the group is never created, `group()` returns null and the next line fails on `group.gId` with a bare NullPointerException. If an adapter never fills, the later `assertEquals` reports a count mismatch or `getItem(0)` blows up. In both cases the report points at the symptom, not at the condition that stalled.

The other test classes have their own copies, and they disagree. CallNoticeJobsTest has a static `runUntil` identical to this one. GroupJobsTest's `waitFor` only passes screen time and never awaits the MSTP server. FriendJobsTest's `waitFor` does end with `assertTrue(done.call())`, but the message is anonymous. Its `signIn` also has a hand-written loop that uses `Thread.sleep(20)` and never advances the Robolectric clock. So the same kind of wait behaves three different ways depending on which file it is in.

I'll put one helper in `ChatUsers`, `runUntil(String, Callable<Boolean>)`, and import it statically everywhere. It keeps the await-then-pass loop and fails with the description once the tries run out. I considered copying FriendJobsTest's trailing `assertTrue` into each class, but that keeps the duplication and still doesn't say which wait failed. A required description at every call site is cheap, and it turns "expected 4 but was 0" into a statement like "the four contacts found in the database". I'll word each description as the state being awaited: "the IM bound", "the group created", "the chat records found" and so on.

Here I only delete the private helper and the now unused `Callable` import, then give every call a description. The conditions stay exactly as they are. The lambdas that touch adapters already check for null before calling `getCount()`, which matters because the helper calls them repeatedly, before the search has produced anything. A condition that throws still propagates out of `call()` and fails the test, as it does today. Some asserts right after a wait now repeat what the helper guarantees, such as the count of 4 or 2. They are harmless and I'll leave them.

The same treatment applies to CallNoticeJobsTest, including the unbind wait in `logOut`, and to GroupJobsTest and FriendJobsTest. Switching GroupJobsTest to a loop that also awaits the MSTP server probably does no harm, but `signIn` with `im` false may run before any IM traffic exists, so it needs a look. FriendJobsTest's sleep loop becomes a proper wait for bind status 0, so its unbind is driven by the same clock as everything else. Whichever other test classes carry similar helpers should move over too, so that no silent timeout is left.

There is no separate behaviour to unit-test here, since these are the tests. What matters is that each existing test still passes with the shared helper, and that a wait forced to time out fails immediately, carrying its description, instead of falling through to the next line. The setup in this class is the clearest check: a group that is never created must be reported as "the group created", not as a NullPointerException on `group.gId`.